The screen for editing a break's notifications still depends on the legacy server API, the old DAO packages and the old repositories. Those are being replaced across the app by the new network service, database module, domain repositories and message DTOs, so this screen needs to move over as well.

The break update it sends also needs correcting. Dates should go out in the server's date format. A break that does not repeat should not send an end date or repeat days. The updated break that the server returns should still be handed back to the previous screen.

Right now, saving alarms in `NotificationsBreakAddViewModel` builds an `UpdateBreak2Message` and sends it through `ServerApi.sendMessageForResult`. The message carries the event id, name, the raw `startDate`, the stored `breakDateEnd` as is, the start as seconds of day in the profile's time zone, the duration, `repeatedDays` and the alarms and comment. It always sends the end date and the days, even for a break that does not repeat. The reply is handled by hand: it filters the result messages for `CalendarEventsResultMessage`, pulls the `events` JSON array out with Gson into `EventDto`, flattens the lists and takes the first event.

The main reason to touch this class is the package move. The DAOs now live in `ru.torlalin.database`, with `EventEntity` as the model. Repositories come from `ru.torlalin.domain.repository`, and the profile one is now `PrivateProfileRepositoryLegacy`. The network side is `MastersQueueService`. Outgoing and incoming payloads are `UpdateBreak2DTO` and `CalendarEventsResultDTO`. Other view models are moving the same way. The Hilt factory for this view model has to change with the constructor types, or injection breaks. `SettingsHelper` now exposes `alarms` as a property, so the getter call becomes a property read.

The new DTO uses different field names: `breakId`, `breakName`, `dateBegin`, `dateEnd`, `secondsSinceStart`, `durationSeconds` and `daysIfBreakRepeats`. I'm not just renaming here. I format `dateBegin` with `TimeHelper.formatServerDate` so the server gets its own date format. `breakDateEnd` is stored as a server-format string, probably, so I parse it back with `TimeHelper.formatFromServer` before formatting it again. That normalises it instead of passing through whatever happens to be stored. A single `repeats` flag, true only when `repeatDays` is non-null and non-empty, decides whether `dateEnd` and the days are sent at all. Both should follow the same rule, so one flag keeps them from drifting apart.

For the reply I use `sendForResult` with `CalendarEventsResultDTO::class` and a predicate that only counts replies with a non-empty `events` list. That is better than keeping the manual Gson walk over a JSON array: the service deserialises into a typed DTO, and the check lives next to the call. `successOrNull()` collapses a failure into null. So the old rule still holds: take the first event, and if there is none, hand nothing back. That rule is not obvious, so I'm updating the comment to name the new reply type.

Edge cases stay as they are elsewhere in the method. `breakId!!` still throws if called before `loadAllNotifications` has emitted. Every item in `_events` is still cast to `NotifAddViewItem`. A null `breakDateEnd` stays null through the `takeIf`/`let` chain. An empty `repeatDays` list is treated like null, so no days and no end date are sent. The start-seconds and duration arithmetic in the profile's `DateTimeZone` is unchanged. I'm annotating the `eventsDao.get` result as `EventEntity?` so the new nullable entity type is explicit.

A test should check the outgoing DTO for a break with no repeat days, expecting null `dateEnd` and `daysIfBreakRepeats`. It should also check a repeating break, expecting both present and `dateBegin` and `dateEnd` in server format. It should cover a reply with events, which should put the first event's id under "MOVE_TO_BREAK_ID" for the previous screen, and a failed or empty reply, which should leave the previous screen's state untouched.